MyVehiclesAdapter and several sibling adapters and listeners pass bare integer literals where Android expects named constants: 0 for the shared-preferences mode, and 0 or 1 for toast length. Readers have to rely on comments or memory to know what those numbers mean. Behavior should stay exactly the same, but every call should make its meaning obvious.

In the MyVehiclesAdapter constructor, getSharedPreferences("ALMEROR_APP_SR", 0) is preceded by a comment explaining that 0 means Context.MODE_PRIVATE. The code then reads userFullName, userId and token, and only token is kept, defaulting to "". I'll pass Context.MODE_PRIVATE directly and reduce the comment to the part that still says something, which is the empty-string default for token. The constant has the value 0, so the preferences file and every read stay the same. The other option is to keep the literal and rely on the comment, but that is the fragile state this task is getting rid of.

The same cleanup applies to ViolationListAdapter, SignsAdapter, PdfListAdapter and VehicleLicenseLogoutListener for preference modes. It also covers Toast.LENGTH_SHORT and LENGTH_LONG, plus View.INVISIBLE in place of 4, in the toast and progress-bar callbacks. Where a file lacks an import for Context or View, I add one. In this adapter Context is probably already imported, because the constructor takes a context, but the import list still needs a look. No behavior changes, so no new test is needed. Compiling is enough, and an existing check could confirm that token is still read from the same file.